The spotlight section adapter for the Luister home content does not compile, because it still refers to the section's podcast list by its snake_case name. The model class probably exposes it in camelCase now. The adapter should build and round-trip caption and podcast spotlights as before, so the home screen keeps working.

SpotlightSectionAdapter builds GetLuisterHomeContentQuery.OnSpotlights with a named argument podcast_spotlights, and its toJson reads value.podcast_spotlights. The surrounding adapters are switching from snake_case Kotlin properties to camelCase (podcastCategories, coverUrl, classicalData), so OnSpotlights probably now declares podcastSpotlights. That leaves this adapter referring to a name that no longer exists. The fix is to rename the Kotlin-side references only. The JSON key written with writer.name stays "podcast_spotlights", because it has to match the server field name. The list chain FeedsAndEpisodesAdapter.obj().nullable().list().nullable() stays as it is.

I am not renaming the model back or adding an alias. Matching the camelCase convention used across the other adapters keeps things consistent. The parsing part of fromJson should still need a look to confirm it reads into the same local variable. A round-trip test should pin down three cases for podcast_spotlights: a missing key, a null array, and an array with null entries.